The CGM pairing dialogs no longer build against the dialog base class the app now uses. That class's click-listener interface takes no type parameter, but these dialogs still pass MessageDialog as a type argument to it. The retry, reset and cancel buttons must still run their callbacks and close the dialog.

Both builders in CgmPairDialog create a MessageDialog through DialogBuilder and attach three or two button handlers with setListener. Each handler is written as BaseFragDialog.OnListener<MessageDialog>. The BaseFragDialog in com.zenlator.pda.widget.dialog declares OnListener as a plain interface whose onClick takes a BaseFragDialog and a View. The type argument therefore no longer matches anything and the file fails to compile.

The smallest fix is to drop the type argument and keep the SAM-constructor lambdas. Both lambda parameters are ignored. Each handler calls dismissAllowingStateLoss2 on the captured MessageDialog, not on the dialog it receives, so losing the narrower parameter type changes nothing here. I would rather not make OnListener generic again, because the other callers probably expect it as it is now. One thing to check: with auto-dismiss on, BaseFragDialog closes the dialog after the listener runs, and these handlers also dismiss it themselves. It is worth confirming that a double dismiss does no harm. A test should tap each button and check that only the matching callback fires and the dialog closes.